The store details screen offers no way to see a store's QR code. The view model can fetch the code, but nothing on the screen reacts when it arrives, so the user never sees it. When the QR code comes in for the store being viewed, the app should open the QR screen with that code and the store's name. Customers need this to scan or share a store's code. The other screens that use the shared result callback must keep behaving exactly as they do now.

The shared callback handler takes its kind code from the host type in its constructor. onChanged switches on that code. It implements Observer<Boolean>, returns early unless the value is Boolean.TRUE, and handles kinds 0 to 3 for login, register, and the find-password fragments. The store details activity observes qrCode on its view model. That value is a string, not a success flag, so it cannot use the handler as it stands.

I'll add a fifth kind, built from a StoreDetailsActivity. Its branch reads the current StoreBean from the view model's store LiveData and starts StoreQRActivity with the QR string under "qr" and the store name under "name". The store may not have loaded yet when the code arrives, so a null store has to give a null name rather than a crash. Changing the handler to Observer<Object> lets one class observe both Boolean and String LiveData. The true-only guard then applies to every kind except 4, so kinds 0 to 3 keep their current rule. I could write a separate observer class instead, but the project routes these callbacks through this one class, so I'm following that pattern. The handler needs imports for the activity, the QR activity, StoreBean and Intent.

Kind 4 casts the result to String without checking for null. I need to look at whether qrCode can emit null, since that would start the QR screen with a null extra. Tests should check three things. Kinds 0 to 3 still ignore false and null. A QR string on kind 4 starts StoreQRActivity with both extras. A missing store gives a null name. The existing Boolean observers should still compile against the widened type, and that needs a look.